The device trust screen no longer matches the rest of the app. It calls view model and design-system parameters that have since been renamed. It also draws its own device list, with a single bare "PENDING" chip, even though a shared device-trust block exists with a proper explanatory banner. That shared block itself still refers to forget actions and label fields that no longer exist. I want one device list, rendered the same way everywhere, with the pending-verification banner and the unknown-identity warning. The rename dialog and reload behaviour must keep working as they do today.

Today DeviceTrustScreen builds its device list inline inside MelreDorBlockColumn. It shows one MelreDorStatusChip labelled with DevicePresentedState.PENDING.name when any device is pending. Below that it draws a TrustedDeviceCard per device. Renaming opens a dialog seeded with deviceName, falling back to the full deviceId. The screen calls vm.refresh() on first load, on retry, and after a rename. It passes message to the empty state and helperText to MelreDorField. The design system now uses body and helper, and the view model exposes load(), so these call sites are stale.

A separate DeviceTrustBlockContent already renders the same list with better presentation. It shows a banner when currentDeviceId is null and an orange banner explaining pending verification. It cannot be used as it stands. It passes message to MelreDorBanner, wires onForget to viewModel.forget, uses onStartRename, and reads device.label. Those don't line up with the card's onVerify and onRename parameters or with the DTO's deviceName. I'll fix that helper so it calls verify and falls back to deviceName before the id's first 8 characters. The screen then delegates to it instead of keeping two diverging copies. For the helper to build the cards, TrustedDeviceCard has to move from private to internal.

The helper writes the rename selection directly into a MutableState it receives. So the screen has to keep the holder itself, as renamingState, and still read it through a delegate for the dialog. The same applies to the draft. I'll hold draftState explicitly and pass the holders to named actions: RenameDeviceClick for Save, CloseRenameAction for Cancel, DraftChangeAction for typing. Those lambdas move out of the screen body. This matches how AccessGrantSection is moving to explicit state holders and a named state setter, so the two screens read their state the same way. A second callback channel out of the helper would work, but it would duplicate the state that the helper already knows how to set.

RenameDeviceClick has to keep the current ordering. Launch in the screen's scope, run repository.rename on Dispatchers.IO, and only then call vm.load(), so the reloaded list carries the new name. The dialog still closes immediately rather than waiting. The draft stays keyed on deviceId, so opening the dialog for another device starts from that device's name. Save stays disabled for a blank draft. The fallback draft for an unnamed device changes from the whole id to its first 8 characters, because that is the helper's rule. The visible pending indicator also changes from the chip to the banner.

The view model is created once with remember and no keys, so none of this changes what instance is used. The initial LaunchedEffect(Unit) just switches to load(). The screen's currentDeviceId has to be accepted by the helper's null check. I still need to look at whether its declared type is nullable, since the identity-unknown banner only shows if it can be null. RenameDeviceClick, CloseRenameAction and DraftChangeAction have to exist with constructors matching these arguments. I'll also check that no other caller still uses refresh(), message on Empty, or helperText.

Tests should pin down several things. Tapping rename on a device without a name opens the dialog prefilled with the id's first 8 characters. Save invokes rename before load and dismisses the dialog at once. Cancel and dismiss clear the selection, and a blank draft disables Save. An empty list shows the empty state with its body text. A pending device shows the verification banner and no standalone chip. Verify on a card reaches viewModel.verify with that device's id.